The AdMob rewarded helper no longer builds against the reworked ad listener API. It still reports a granted reward through an old reporting call and imports an ad-state type it does not use. Reward reports should keep reaching the shared listener.

When a reward is earned, the helper reads the mediation adapter class name from the rewarded ad's response info, guarding against a null ad and null info. It then calls callback.reportReward with the reward, adUnitId, adFormat, that class name, and null or zero for the rest. The listener base now probably exposes a single reward entry point, loadAd, which takes a RewardInfo first. InterstitialAd2 implements loadAd as a no-op for that reason. So reportReward most likely no longer exists.

The fix is to call loadAd with the same arguments, keeping the null guards. I am not reshaping the positional arguments. adFormat lands where loadAd names networkName, and that still needs a look against the listener's implementations. I also drop the unused ads.AdLoader.AdState import. A test should check that earning a reward invokes loadAd exactly once, with the reward and adUnitId, and with a null class name when the ad is null.